The passenger config the server sends carries much more than the app's config response model reads today. That includes the A/B switches, the signed-in profile, SOS info, payment texts, server time, the waiting ride with its hurry flags, map and zenla-fen settings, payment and blocking flags, and the super-app content timestamp. The config data manager needs all of these, so as things stand they cannot reach it. The model should read every one of these keys under the server's snake_case names. It should also keep missing values distinguishable from real ones, so callers can pick sensible defaults.

Right now the config response class holds only a few values: update config, super-app config, illus base URL, and the wallet and direct-debit info its imports point to. The config data manager reads a lot more from it, such as config?.abTest for many switches, config?.mapConfig in getMapConfig, and the zenla-fen and map values behind the network settings. None of those exist on the model, so the manager has nothing to read and the server's keys are dropped.

I'll add each missing value as a var with a @SerializedName that matches the server's snake_case key: ab_test, profile, sos_info, payment_texts, server_date_time, waiting_ride, map_type, map_config, the mapbox values, map_core_base_url, map_search_icons_url, obvo_to_endpoint, the three zenla_fen values, the payment and blocking flags, and superapp_content_last_modification. Every one is nullable, including Int, Boolean and Long. If I used primitives, a missing key would look the same as zero or false. The manager already applies its own fallbacks, for example getMapConfig returns a fresh JsonObject when the value is null, so leaving the choice there is right. The profile gets its own small type whose keys mirror the profile endpoint's model.

The waiting ride nests a service type and options. Each nested class has only defaulted constructor parameters, so Kotlin produces a no-arg constructor, and Gson should then leave hurry_enabled and in_hurry false when they are missing rather than leaving them unset. The fingerprint answer goes on as a plain var with no serialized name. The manager fills it after sendFingerPrints returns; it is not something the server puts in the config. The ServerDateTime type this refers to still needs a look to confirm it exists where the responses package can see it.

A test should parse a config JSON that includes these keys and check that each one lands in the right property, with ab_test going into ABTestBean and map_config staying a JsonObject. It should also parse a bare object and check that everything is null. A waiting_ride containing empty service_type and options objects should come out with both hurry flags false.